The public key-code map in KeyStyles is called iconIndices, but its values are theme numbers: SoftKeyboard feeds them to applyTheme and the emoji provider's theme selection. The name misleads anyone reading the theme-switching code. It should be named for what it holds, with the comments and every caller updated to match, and no change in behaviour.

The static block in KeyStyles fills two SparseIntArrays keyed by key code. The public one, iconIndices, holds values starting at 1: -5560 maps to 10, and the loop from -4441 down to -4480 maps to 10 through 49. For the codes in the loop, the private paletteIndices holds the value two lower. SoftKeyboard reads iconIndices.get(code) straight into themeIdx and passes that to applyTheme and to the emoji provider's theme setter. So these values are theme numbers, not icon numbers. LatinKeyboard.setupKey also uses the map's key set to decide which keys KeyStyles tracks. I rename the field to themeIndices and fix the comments that say "icon index". I leave paletteIndices alone because its name already fits.

The rename is mechanical. Every reference has to move, including the two callers I know of, and I still need to search the project for any other users of the old name. Since the field is public, any missed reference fails to compile, so the compiler catches stragglers. The map contents and the loop bounds stay the same. A test could pin down the mappings: -4441 gives theme 10 and palette 8, -4480 gives 49 and 47, and -5560 gives 10.